The pharmacies-for-a-product screen no longer lines up with the code it depends on. It refers to names that its collaborators do not expose as written: the applied-filters chip controller callbacks, the view model's filter interactor, the filter button "applied" flag, the adapter's data setter, the event observation helper, the view builders' argument names, and the detail-screen parameter fields. The screen needs to build again and behave exactly as before: filter chips, the filter dialog, city selection and the bad-part hint. Its view model and view binding should also be reachable from other code in the same module.

The fragment builds its `PharmaciesProductViewModel` lazily through a custom factory, binds its layout with `viewBinding`, and feeds an `EasyAdapter` through a `PharmacyFilterItemController`. That controller's three lambdas toggle filter flags on the view model's interactor, open cities, and reset filters. The fragment also observes view model events to open the filter dialog and the city picker, and shows a bottom sheet with the bad-part details. The behaviour is fine. The problem is that many names it uses do not match what the collaborating classes declare.

The clearest mismatch is in the view model. Its constructor takes `pharmacyFilterInteractor`, but the fragment reads `viewModel.filterInteractor`, and that property was private. I am making the property internal on the view model and switching both chip lambdas to `pharmacyFilterInteractor`. The same applies to the controller, whose callbacks are `onFilterSelected`, `onCityClick` and `onResetClick` rather than the `listener...` names. The filter button type's flag is spelled `isApplyed`. The reason for that spelling is unclear, but it is the declared name, so I use it. Renaming it across the project would go beyond this fix. The adapter call becomes `setItems`. Events are observed through the `observeEvents` extension on `viewModel.events` with the fragment as owner, the same way the filter fragment already does it. The detail sheet's `Params` fields are `resultKeyAuth` and `productCountType`.

For `showWithArgs` I am passing the activity, route and bundle positionally instead of by name. The two builders seem to disagree on parameter names: this fragment used `activity`/`route`, while the filter fragment used `flowManager`/`screenName`. Positional arguments sidestep that and keep the order, so the route strings and bundles reach the same place. The alternative is to pick one naming and rename the builder parameters. That touches shared navigation code for no behavioural gain.

I am also widening `viewModel` and `vb` from private to internal. The filter fragment is doing the same thing and is moving its click handling into separate listener classes that take the fragment. This screen probably needs the same access for helpers or tests in the module. The lazy initialisation stays as it is. Its comment still holds: the factory calls `requireArguments()`, so `viewModel` must not be touched before arguments are set. The same goes for injection, which is why the controller's lambdas only read `viewModel` when a chip is actually clicked.

The edge cases are about keys staying intact. The filter dialog's `resultKey` must still equal the key registered in `onCreate`. The details sheet still needs the result key and the auth result key it had before, now under the new field name. The chip list is still sorted by `filterType` so chip order stays stable, and the reset lambda still selects the same two numeric filter ids. Other files that construct this fragment, or the `Params` of the details screen, may use the old names too. They still need a look.

A test should check that removing a chip toggles the matching flag on `pharmacyFilterInteractor`, and that reset selects both filters. It should also check that a `ShowFiltersDialog` event opens "SearchPharmacies.FilterProductPharmacies.View" with the expected result key, and that `ShowCities` forwards `event.args` to "SearchPharmacies.CitySelectableScreen". Finally, the avail and bads buttons should reflect `isApplyed` from state.